When a form opened from a draft is submitted, the draft is deleted before anything is sent. If the server answers with error code 7, 13 or 14, the form stays open behind an error dialog, but no local copy of it remains. The draft is already gone and nothing was queued as unsent, so if the user leaves the screen the entered data is lost. The draft should disappear only once the form has reached the server or has been queued for resending. While the form is still only in the open screen, the draft should remain.

At the moment the submit callback deletes `draftObject` as soon as `isSubmitted` is true, before the network check. If the network is down, the payload goes into the unsent queue via `Constant.createUnsentObject` and the screen closes, so the form survives there. If the network is up, `initWebRequest` sends it and the outcome depends on the response. Codes 0, 2, 4 and 5 show the message and close without queuing. Codes 7, 13 and 14 show an error dialog and keep the form open. Any other code, a null body, an exception in handling, or the failure callback queue the payload as unsent. The gap is the 7/13/14 branch. There the draft has already been deleted and nothing is queued, so the open screen is the only remaining copy.

The cause is simply when the delete happens. The code deletes as if sending is final, but one branch is not final. I don't want to keep the draft until a clean success and never delete it on the queued paths. That would leave the same form both as a draft and as an unsent item, and it could be submitted twice. Re-saving a draft when 7/13/14 comes back would rebuild data I already have. So I move the delete to each place where the form's fate is settled. I put it in a small `deleteOpenedDraft` helper that null-checks `draftObject`.

The helper is called in every branch that queues an unsent object: offline at submit, null response body, the exception handler, and the failure callback. Each call comes after `createUnsentObject` so the queued copy exists first. In the response handler I call it right after parsing `ApiResponse`, unless the error code is 13, 14 or 7. For 0, 2, 4, 5 and the other queued codes the form has then reached the server or the queue. One edge case: this check calls `getErrorCode()` before the existing branches do. A null code will probably throw there instead, land in the catch block, and be queued, with the draft then deleted. That is consistent. When the form was not opened from a draft, `draftObject` is null and the helper does nothing.

The other form screens follow the same pattern, deleting the draft up front in the submit listener. These include the site selection attempt, confiscated material and pesticide monitoring screens. They need the same change using their `isFromDraft`/`draftId` deletion, each behind its own helper, so every form uses one rule. I still need to check any remaining screens that delete drafts before sending.

A test should open a form from a draft and check the draft afterwards. After a response with code 13, 14 or 7, the draft row must still exist and the screen must stay open. After code 0, the draft must be gone. When offline, on the failure callback, or on a null body, an unsent entry must exist and the draft must be gone. Submitting a form that was not opened from a draft must not throw.